Deleting files from the file manager screen is broken: the code that runs once a delete finishes refers to screen members that no longer exist under those names, so it cannot build against the activity. After a delete, success or failure, the folder should be re-read from disk and the selection cleared. The list or the empty state should show, with the search and sort controls matching, and the progress indicator hidden. A successful delete should also close and clear any active search. It matters because deleting is a core action and the screen must reflect the disk afterwards.

The delete callback does three things. In onComplete and prepareDeleteFailure it re-reads the current folder off the UI thread with FileUtils.getFile, using the stored path, sort key and direction. It then clears the adapter's selectedFiles and posts to the UI. The UI methods, onFilesDeleted and onDeleteFailed, hand the new list to the adapter and toggle visibility depending on whether the list is empty. On success they also reset the search state and hide the keyboard. The logic is sound, but every member it touches on the activity uses older names: fileList, mainBinding with emptyLayout, contentLayout, loadingLayout, actionLayout, toolbar.menuButton, searchInput and searchBar, plus currentPath.e() and sortDirection.

The activity uses different names. Its binding field is binding, with fileRecyclerView among its views. The path holder is driven through setValue, so reads go through getValue(). The sort statics are sortBy and sortOrder. So the callback needs to point at the activity's list field files and at its binding. In that binding the empty state is emptyView, the list is fileRecyclerView and the loading indicator is progressBar. The toolbar button that gets hidden for an empty folder is searchButton, the row of actions becomes sortButton, and the search UI is searchEditText inside searchLayout. I still want to check each of these against the layout, because a wrong guess only shows up at compile time.

I could add aliases or getters on the activity under the old names, but that would keep two vocabularies alive for the same views. The callback is small and only reaches into the activity through these fields and the static helpers getFileAdapter and hideKeyboardStatic. Renaming the references here is the direct fix. I'm keeping the raw visibility integers (0 and 8) as they are, to avoid widening the change beyond the naming mismatch.

Two edge cases matter. First, a partial failure can delete some files but not others. That's why prepareDeleteFailure re-reads the folder rather than reusing the old list, and the failure path must keep that read. Second, if a delete empties the folder, the empty view must appear and the search button must go away; on success the search reset then shows the sort button again. Selection clearing has to happen in both paths so that no deleted file stays marked. The search reset belongs only to the success path, as it does today: clear the text, drop focus, hide the search layout and restore the toolbar root.

The same mismatch runs through the sibling callbacks, so they need matching work. The folder-create callback's dialog binding and dialog become createFolderBinding, with btnLayout, and createFolderDialog. Its main-screen references and path read need the same renames. Its error handler should post the failure toast to the UI thread rather than showing it directly from the worker. The activity also needs its static accessors and the typed ad and task imports in place so these callbacks compile.

A Robolectric test on real files in the emulated storage root should pin this down. It should select a file and delete it, then check three things: the "Files deleted" toast, rows that match what remains on disk, and an empty selection. If the folder is emptied, the empty view should be visible and the search button hidden. Deleting while a search is open should leave the search text empty and the search layout hidden. A forced failure should show "Failed to delete file(s)" and still leave the list matching the disk.